The WeChat sign-status codes in WXSignStatus are strings ("0"/"1"), while the stored signing status is numeric. Lookups from numeric values therefore don't match, and responses show the code as text. The status should be handled as an integer end to end so lookups match and responses carry numbers.

Today WXSignStatus.Status keeps its code as a String, with NOT_PASSED as "0" and SIGNED as "1". getByCode compares with Objects.equals. An Integer from a numeric column or DTO never equals a String, so the lookup quietly returns nothing rather than failing. The nearby test expects dataAuditStatus as the number 1, which points to numeric status values being wanted in responses. I could add a String-parsing overload the way DocumentHolderType had one, but that enum is dropping its overload in the same effort and I'd rather not keep two forms alive. So I'm switching the constructor, the field, getCode and getByCode to Integer, and the "未完成"/"已完成" names stay as they are.

A null code still makes getByCode return nothing, since Objects.equals handles nulls. Callers that pass strings or compare getCode() against "0"/"1" will no longer compile, or will no longer match, so the usages across the project still need a check. A test should confirm that getByCode(1) returns SIGNED, that getByCode(0) returns NOT_PASSED, and that the serialized code is numeric.